When a plugin URL carries a port, the router fails to find the registered handler for it. Both creating a plugin holder and resolving a plugin URL then treat the plugin as unknown, even though the port is meant to be read as a separate value. URLs with a port should route to the same handler as those without one.

Today `createPluginHolder` and `resolvePluginUrl` both take the plugin id from `uri.getAuthority()`. They then read `uri.getPort()` on their own and compare the id against each handler's `getPluginId()`. The authority is the whole host-and-port part, and it also holds any user info. So for a URL with a port, the id becomes something like "name:port". That never equals a registered id, and the handler stays null. The fact that the code reads the port separately shows the intent: the id is meant to be just the host. Taking the id from `getHost()` fixes this and keeps the port handling as it is. I am not going to strip the port from the authority string by hand, because `getHost()` already parses it out correctly, user info included.

If the URI has no host, `getHost()` returns null. The `equals` call runs on the handler's id, so a null just fails to match rather than throwing. I update the comments to say "host" so they match the code. Other places that look up plugins by authority probably need the same fix and still need checking. A test should check that a URL with an explicit port and the same URL without one both resolve to the same handler, and that the port is still reported. It should also check that pageName and key parsing are unchanged.